When the Convertigo server returns a status code above 200 for a complex store search, the operation quietly reports success with an empty result list. Callers can't tell a failed search from one with no matches. Such non-2xx-style statuses should reach the listener as errors.

Right now the response handler reads the code from document.HttpInfo.status and only parses hits when the code is at most 200. For anything higher it skips the parsing block. Judging from the old comment, execution then falls through to the normal success path with an empty pojo list. The existing catch only covers exceptions, so an upstream error status never reaches onSearchStoreComplexError.

I'll add an else branch for codes above 200. It builds a StoreLocatoreSDKException from the code, with a message like "status " plus the code, stores it in storeLocatoreSDKException so getException() returns it, and calls the listener's error callback. Then it returns right away so the success callback doesn't also fire. That matches how the exception field seems to be used elsewhere, though I should check that the constructor accepts (int, String) and that getException() returns this field. I'll also update the comment. Tests should check that a code above 200 triggers only the error callback with that code, and that codes at or below 200 still parse hits.